Tapping an organization in the enterprise join list needs a regression test for the apply-to-join flow. The first tap should send exactly one join request and mark that organization as pending. A later tap on the same pending organization should send nothing and only say the application is under review. Neither tap should count as selecting the organization. Without a test pinning this down, a regression could send duplicate join requests or mislead users about the state of their application.

The rules test for the organization list already covers the gate actions, for example that a team, non-root user gets only Logout. Nothing checks what OrganizationSelectAction does when an organization is tapped. From how it is invoked, the action probably takes the organization, the EnterpriseRepository, a technical reporter, a coroutine scope, a selection callback and the backing organization list. It probably calls applyJoinOrganization and flips isApplying on the matching entry. I only want to cover the existing behaviour, with no change to production code.

The test uses a repository that delegates to the existing unused proxy and overrides only applyJoinOrganization, which records each ID it receives. The organizations go in a mutableStateListOf so the action can replace the entry and the test can read back the isApplying flags. Toasts come through CozeToastManager.toastFlow. I collect them in backgroundScope on an UnconfinedTestDispatcher so that nothing emitted before advanceUntilIdle is lost and the collector ends with the test. Passing the test scope as the action's scope keeps the launched work on the test scheduler.

The important edge case is the second tap. I re-read organizations[0] after the first tap, so the action sees the updated pending entry rather than a stale copy. The test asserts four things: exactly one apply call, for "a"; flags of true and false, so the other organization is untouched; the toasts "申请成功，请等待管理员审核" then "组织申请审核中", in that order; and an empty selection list.